The Robolectric feed and card tests run under a plain android.app.Application. That means none of the app's startup work happens, so these tests do not exercise what a real launch sets up. They should start the way the app does, with one application class shared by the whole Robolectric suite.

Right now MainFeedFragmentStatesTest, along with its siblings MainFeedFragmentTest, WebCellCardTest, PodCastCardTest and the others, declares @Config(application = Application::class). Robolectric therefore creates a bare framework Application, and whatever the app does at startup is skipped. The tests likely make up for that with ad hoc setup, or they rely on state that a real start would provide. The fix is to point every one of these configs at the shared startup application in BaseApplicationTest. Each test keeps its own instrumentedPackages value, because the comments say that value exists to give the test a sandbox of its own, so the URL classes load with that test's stub server.

I'm changing only the application class and its import, nothing else in these files. The nested StartupApplication class inside BaseApplicationTest has to be reachable from every test module, and its startup must not reach out to real hosts. Any per-test setup that duplicates startup work probably still needs a look. As a check, the existing assertions (empty and error layouts, paging, tab loading) should still pass under the new application.